Throughout the app, response handlers decide success by comparing the body's "code" field with a bare 200. The literal is repeated in many screens, observers and adapters. Nothing ties it to a shared definition, so a change to the server's success code would mean editing every place by hand. Success should be checked against one shared definition, with behaviour otherwise unchanged.

In SearchUserActivity, two onNext handlers parse the body with JSON.parseObject. Both compare the integer "code" with 200: one after the like/unlike request, one when search results arrive. Similar checks sit in LogoutActivity, JobAuthActivity, WechatSettingActivity, DialogUtil, BlackListAdapter and two observers. The literal carries no meaning on its own. It also repeats the HTTP status number, which confuses readers, since comments elsewhere stress that the body code is not the HTTP status. I want every site to refer to ErrorCode.OK from com.galridor.module_base.code.

A local constant per file would only move the duplication around, so the constant belongs in the base module, which the feature modules probably already depend on. ErrorCode.OK must be an Int equal to 200, or the comparisons change meaning. Behaviour must stay the same, including a missing code reading as 0 and falling into the failure branch. A test should pin that 200 still takes the success path and that 0 and other codes do not.